The cursor and runtime code compare against and pass bare integer codes: 3 for an invalid call sequence, 1 for fetch-next and for truncated data, 0 for fetch success, -1 for no trimming. A reader cannot tell what these mean. Each should be replaced by a named value, so the intent is readable and the cursor's codes and the runtime's checks cannot drift apart.

In EsqlCursor, opening a cursor in the wrong state and fetching with a null hstmt both call EsqlRuntime.esqlError with a literal 3. Nothing at those call sites says this means an invalid sequence. EsqlRuntime has the same problem with the cursor's values. It switches on a fetch result of 1 for truncation, calls fetch(1, ...) for next-row, compares the second fetch to 0 to detect extra rows, and tests trimType against -1. The fix is to give each code a name and have every caller use it. Error codes belong with the runtime that reports them, so I refer to the error as EsqlRuntime.ESQL_INVALID_SEQUENCE. Fetch and trim codes belong with the cursor, so the runtime uses EsqlCursor.SQL_FETCH_NEXT, SQL_FETCH_OK, SQL_FETCH_TRUNC and TRIM_NONE.

Every constant must keep its current numeric value, since other code may still pass raw numbers. Behaviour should not change. A test should check that open in the wrong state, and fetch before open, still raise the same error code. It should also check that a truncated fetch still reaches the truncation branch, and that the too-many-rows check still fires when a second fetch returns a row.